The generated view subclasses, including the due-date payment view, each wire up child-view binding through in-project helper types whose method names differ from file to file (inject, bindTo, bindViews, bind, begin, attach, replace). In some files "attach" swaps the active helper and in others it registers the listener, so the binding flow is hard to read and easy to get wrong. These views should follow the standard AndroidAnnotations view-binding contract instead, with the same inflate-once, register and notify behaviour as today, so every generated view reads the same way.

Today this view keeps a per-instance LifecycleHelper in a field. onFinishInflate inflates layout 2131626602 only once, guarded by alreadyInflated, calls lifecycleHelper.inject(this) and then super.onFinishInflate. The init path calls LifecycleHelper.attach to install this view's helper and get back the previous one, bind(this) to register, and attach(previous) to restore it. onViewChanged takes a ViewFinder and assigns titleLabel and dateLabel through internalFindViewById. The logic is fine, but the vocabulary is not. In this file attach swaps the helper, while in ConfirmationPaymentItemView_ attach registers the listener and replace swaps. The sibling views import the same trio from a package simply named "o", whose meaning is unclear. Nobody can check these call sites against one another.

I could rename the in-project helper methods into one scheme, but AndroidAnnotations already defines this contract. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the view implements HasViews and OnViewChangedListener. Moving to those types makes every generated view match the library it mirrors. I keep the field name lifecycleHelper so the change stays mechanical. The behaviour must not shift. Registration has to sit between the swap and the restore so an enclosing construction gets its own notifier back. Notification fires only after inflation and only on the first pass. onViewChanged must take HasViews so the override still matches. The sibling views, including the dashboard footer, default, menu item and payment confirmation views, need the same treatment. I still need to check that the AndroidAnnotations api artifact is on the build path. I also need to see whether the old helper classes have other callers before anything removes them.

A test should inflate the view and check that titleLabel and dateLabel are non-null and that refreshState runs afterwards, as the class comment says. A second onFinishInflate should not inflate again. A view built inside another view's construction should leave the outer notifier in place once it is done.